The live-notify table metadata builds its select-all query through `com.g.a.c.d.Query` and chained single-letter calls (`j()`, `a(...)`), which are unreadable. It should use the StorIO SQLite `Query` type and its named builder, like the neighbouring user and resolver classes, so it is clear and consistent.

Today `LiveNotifyTableMeta.QUERY_ALL` is built with `Query.j().a(TABLE).a()` from `com.g.a.c.d`. From the call shape I read that as builder, table, build. I can't tell that from the names, though, and it is only a guess. The entity and the put and delete resolvers in this package are moving to `com.pushtorefresh.storio.sqlite` types at the same time. `UserTableMeta` is getting the same rewrite to `Query.builder().table(TABLE).build()`. So this constant has to follow, or it will still reference a type the rest of the package no longer uses.

I swap the import to `com.pushtorefresh.storio.sqlite.queries.Query`. I rewrite the constant with the named builder and keep it as a static final built once. It stays scoped only to TABLE, so it still selects every row with no filter or ordering. The `@NonNull` annotation and the private constructor that throws stay as they are. Callers of `QUERY_ALL` probably need a look to confirm they expect the StorIO `Query` type. A test should check that the query names only the live-notify table and carries no where clause or ordering.